The generated view-binding class for the capture screen does not build on the standard AndroidX view-binding contract. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it finds child views through `P1_2.B`, a helper with an unclear name from an internal package of a Google measurement library. The binding should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup, the same as the other binding classes in the app. `bind()` must behave exactly as it does today. Relying on an unrelated library's internals is fragile and makes the class hard to read or maintain.

Right now `FragmentCaptureBinding` imports `ViewBinding` from `viewbinding` rather than from `androidx.viewbinding`. Inside `bind()`, a labelled `missingId` block looks up each view by numeric id with `P1_2.B(rootView, id)`. The lookups cover the compose view, the bottom window, the scan view, the primary button, the top window, the texture view and the switch button, in that order. When a lookup returns null, the code breaks out of the block, and `bind()` then throws. According to the existing comment, `bottomWindow` and `topWindow` are only checked for presence. `P1_2` lives in `com.google.android.gms.internal.measurement`, and the name says nothing about its purpose. It is an internal class of an analytics library that has no business in layout binding.

My fix is to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That library is the standard one binding classes are written against. `findChildViewById` is generic over `View`, so the typed assignments keep compiling without casts in this file. The store-details binding uses explicit casts instead. In both styles, a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path. A lookup that finds nothing still returns null, so the `missingId` flow, the id values and the lookup order all stay as they are.

The same replacement is needed in the other binding classes. The store and review bindings have it, including the ones that implement an interface named `V1.a_2`, which also becomes `ViewBinding`. It probably applies to more bindings beyond those. The build configuration still needs a check that the AndroidX view-binding artifact is on the classpath for each module. A test should cover three cases. Inflating the complete capture layout and calling `bind()` populates every field. Removing any single id, including `topWindow` or `bottomWindow`, makes `bind()` throw. Giving an id to a view of the wrong type produces a cast failure.